The repeat-history builder counts the wrong items. Its own comment says it should count only clones of a repeating item and skip the master. Today it does the reverse: generated occurrences are ignored, and items with no template link are counted. As a result, the occurrence counts, completion counts, latest timestamps and latest dates that feed the resume point for repeating items are wrong. Only clones, meaning items linked to a template by both a template id and a template sync id, should count toward their template's history. The file's null checks should also read as clear, standard Kotlin runtime checks.

`buildHistories` walks every item and keys a `RepeatHistory` by `templateSyncId`. For each matching item it raises the occurrence count. A completed clone that was not missed raises the completion count. Any other item updates the latest timestamp, taken from `completedAt` or else `startDate`. Every matching item also updates the latest date, parsed from the item's own sync id. A second loop folds in deletions: each one adds an occurrence, can push the timestamp later, and updates the latest date. It never adds a completion.

The fault is in the gate on the first loop. It requires `getTemplateId() == null` together with a non-null `getTemplateSyncId()`. A clone is an item that points at its template, so it has a template id. The current test therefore drops exactly the clones the comment says to count. It only lets through items that carry a template sync id but no template id, which are probably masters or stray records. Those records then have their sync id fed to `LocalDate.Companion.parse`. That parse only makes sense for a clone, whose sync id encodes its occurrence date, so it may misbehave on other items.

I will change the gate to require a non-null template id as well as a non-null template sync id. I considered dropping the template-id check and keying on the sync id alone. I am not doing that, because the explicit template id is what marks an item as a clone, and keeping both conditions matches the comment. I am also leaving the missed/completed branching and the deletion loop as they are. Their logic is sound once the right items reach them.

Some edge cases need to stay handled. An item with a template id but a null template sync id is still skipped, because there is no key to file it under. A completed but missed clone still goes down the timestamp path and does not count as a completion. `ensureEntry` still has to start the completion count as a non-null number. The `checkNotNull` on `currentCompletions` relies on that, and it would throw otherwise. The repeated fetches of the same map entry are redundant but harmless, so I am leaving them.

The same edit replaces the helper `k_2`, whose name is unclear, with `kotlin.jvm.internal.Intrinsics`. Its `e(value, name)` calls become `checkNotNullParameter` and its `b(value)` calls become `checkNotNull`. Behaviour is the same, but a reader can now tell what each check asserts. The other files in the package family get the same treatment. `ReadyItems`, `PushResultHandler`, `TimeOffsetCallback` and `Reminder` move to `Intrinsics`, `Function0`/`Function1`, `Lambda`, `Unit` and the okhttp `Callback`/`Response` types. In `PushResultHandler` the store call becomes `updateLastPosition`, and in `Reminder` the time field becomes `VersionCode`. Both of those probably need matching changes in the types they touch, so I need to check those callers still compile.

Tests should cover these cases:
- A master that has a template sync id but no template id adds nothing to the history.
- Each clone adds one occurrence.
- A completed, non-missed clone adds one completion.
- A missed or incomplete clone moves the latest timestamp to the later of its `completedAt`/`startDate` and the existing value.
- The latest date is the later of the clone dates.
- A deletion for the same template adds an occurrence and can advance the timestamp and date without adding a completion.
- Null `allItems` or `deletion` arguments still fail fast with the parameter name.